The activities inflate their data-binding layouts through opaque helpers, e_2.e plus a b_2.a mapper read and a LOCAL_FIELD_COUNT read that are never used, and then reach the root view through a field named c. This is hard to read and tied to internals. They should use the standard public data-binding inflation and root accessor, and behave the same as now.

In PronunciationActivity.onCreate the theme is set up first. Then the code reads DataBinderMapperImpl from b_2.a and TranslateInputBinding.LOCAL_FIELD_COUNT into locals that nothing uses. It calls e_2.e(layoutInflater, R.layout.activity_pronunciation, null), casts the result, and passes inflate.c to setContentView. The unused reads look like they exist only to force class initialization, and the meanings of e_2.e and c are unclear. I will call DataBindingUtil.inflate(layoutInflater, layout, null, false), which is typed and needs no cast, and pass getRoot() to setContentView. I will drop the dead locals and the b_2/e_2/DataBinderMapperImpl imports.

With no parent, attachToParent has to be false. That matches the current call, which passes a null parent too. The null check, the binding assignment, and the theme call before inflation all stay in the same place. The same rewrite applies to the sibling activities (Splash, Privacy, SpeechToText, PhotoTranslator, VoiceCalculator, Maintenance) and probably to others still to be checked. I still need to confirm that the generated binding classes register properly with DataBindingUtil. A test should check that each activity launches and that its content view is the binding's root.